The daily gift dialog reads its per-day coin rewards from an array named as if it held level thresholds. The related continue-price array is also misleadingly named. I want these named for what they hold so that readers don't misuse them. Behaviour must stay exactly the same.

Right now the claim button in DailyGiftDialog increments the claimed counter, hides the dialog and passes ShopData.levelThresholds at the last claimed index to onGiftReceived. show() builds DailyGiftAdapter from that same array. ShopData's doc comment already says the array is the daily gift for each day, Day 1 first, so the name levelThresholds is simply wrong. It invites someone to use it for level logic. Its sibling coinAmounts is really the continue price list.

I'll rename levelThresholds to dailyGiftCoins and coinAmounts to continuePrices, and update every reference. That means the two uses here, the show-gift check and the continueCount comment in MainActivity, and the continue pricing and comments in EventTask. The values stay the same, so the indexing and the "0 means skin 4" rule are untouched. While I'm at it, vague locals like bool, i, level and strArr become descriptive names. Since this is purely a rename, existing behaviour tests should pass unchanged. One worth keeping pins down that claiming on day N yields the Nth coin value.